The secondary category screen, SecFlActivity, builds its tabbed pages from a separate page fragment class that duplicates the general page fragment used elsewhere. Its tabs should use the shared page fragment instead, so the same list behaviour lives in one place and the two copies stop drifting apart.

Right now SecFlActivity adds one tab per entry in titles, builds a new SPageFragment for each, keeps them all alive through setOffscreenPageLimit(titles.length), and hands the list to SFmPagerAdapter on the ViewPager tied to the TabLayout. The need is to stop keeping SPageFragment as its own copy, so each tab should get a PageFragment from the same lazyloadfragment package. I'm only swapping the fragment type. The pager wiring stays as is, with SFmPagerAdapter still used, since the adapter only needs the list of fragments and the fragment manager.

What I still have to check is whether PageFragment learns which category or tab it shows the same way SPageFragment did. These fragments are built with no arguments, so any per-tab state probably comes from the activity or the adapter, and PageFragment must handle that too. I also need to confirm that the fragments list's element type accepts PageFragment. Any other users of SPageFragment need a look before that class can go. A test should open the screen and confirm that each tab loads its own content and that switching tabs still works with the lazy loading.